The copper recipe test does not check what a player actually gets. It calls the recipe loader by hand twice, once before and once after registering the copper ore names mid-test, and counts recipes relative to whatever was there before. That tells us nothing about a real start, where another mod registers ingotCopper and oreCopper before this mod loads. The test should instead show that loading the mod once, the way the README starts it, adds exactly copper's two recipes when only the copper names exist, and that those recipes still match the right grids.

Right now the test takes the size of GameRegistry.recipes, calls ItemRecipesMods.loadRecipes() and expects no change. It also asserts that getModOre("ingotCopper") is null. Then it builds copper stacks from new yc(4000) and new yc(4001) with damage 3, registers them in the OreDictionary, and calls loadRecipes() again. It expects two more recipes at offsets "before" and "before + 1". This tests the loader's internals and depends on calling it more than once. The real mod load runs it a single time, after other mods have registered their ore names, so the test never covers that order.

I want the ore registration to happen where the load happens. The shared Loaded helper gets two static stacks, ingotCopper and oreCopper, built the same way as before. Inside mod(), just before Loader.load, it registers them under "ingotCopper" and "oreCopper". The test then reads Loaded.ingotCopper and Loaded.oreCopper, asserts that the recipe list holds exactly 2 entries, and checks them at indexes 0 and 1. The BeforeAll probably already calls Loaded.mod(), but I need to confirm that. I'll add a comment saying the count is 2 because ingotTin and the other names were never registered. Once the helper registers these names for every test class, the null check on getModOre before registration no longer has a natural home, so it goes. The OreDictionary, ItemRecipesMods and yc imports leave this file. In Loaded, the fully qualified unnamed.yc cast can become plain yc now that yc is imported.

The exact count of 2 assumes nothing else adds to GameRegistry.recipes during load, and that no other test adds to it before this one in the same run. Whether that holds needs a look. The matching checks stay the same: the seeds recipe with a null centre fails, its output carries mSeedsCopper.cv and ConfigHandler.seedsFromCrafting, and the output recipe rejects a full grid of essence.